The seek-bar config builder's method names don't say what they set. Fragments use setProgressColor or setUniformPadding to apply the filled-track highlight color, and secondTrackSize for a thickness. Callers should use one clear, consistent name per setting, without changing how sliders look.

In the expand fragment, when the selected item's type is 0, the shared seek bar is reconfigured. It sets the dominant color via setProgressColor and the thickness via secondTrackSize(4), and keeps a white thumb, a 0 to 100 range, the current ratio as progress, and dragging enabled. Other fragments apply the same dominant or accent color through either setProgressColor or setUniformPadding. Two unrelated-sounding names for what is probably one setting suggests the builder's naming misleads readers. The coordinated update across fragments points to the builder exposing secondTrackColor for the filled-track color and trackHeight for the thickness.

I'll move every call site to those names rather than keep the old ones as aliases, since two names for one property is what caused the confusion. The Eyelid fragment also sets trackSize, and its relation to trackHeight still needs a look. Dimple's range fields get renamed at the same time. The compiler will flag any missed caller. A test should confirm the filled track still gets the dominant color at height 4, and that thumb, range and progress are unchanged.